Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as (TextView), (Button), (ExpandableListView) and (ProgressBar). The compiler and lint now flag these as redundant, and some imports exist only to support them. The code should read without the noise and build without these warnings, with no change in behaviour.

In STUpdateShipment's setup, the action bar title and back button, the ExpandableListView and the progress bar are all fetched with findViewById and then cast to their widget types. With the generic findViewById available in the API level we build against, the return type is inferred from the assignment target. That makes each cast redundant. The ProgressBar import is used only by the progressBar cast, so it can go once that cast is dropped. Button, TextView and ExpandableListView are still used as declared types, so those imports stay. I remove the casts rather than suppress the lint warning. Suppressing would leave the clutter in place, and inference gives the same static type. A wrong view ID still fails at runtime with a ClassCastException, exactly as the explicit cast does.

The same cleanup applies to the sibling screens: STBatchScan, STDispatchLoading, STTabSettings and STScanCaptureActivity, including casts on arguments to the CustomActionBar constructor and on row.findViewById inside adapters. Passing an uncast findViewById as a constructor argument relies on the parameter types to infer T, so I should check that CustomActionBar has no overloads that would make that ambiguous. I also need to confirm the compileSdk supports the generic signature. No new tests are needed. A successful build plus opening each screen, to confirm the views bind, covers it.